Several classes, this droplet among them, cast values to a type they already have, such as `(String)pRequest.getParameter(...)`. The casts do nothing but add noise and compiler or IDE "unnecessary cast" warnings. Remove them so the code reads cleanly and the warnings stop, with no change in behaviour.

In IsOrderPendingApprovalDroplet, `orderId` and `elementName` are read with `(String)pRequest.getParameter(...)`. Since `getParameter` already returns String, the cast has no runtime effect and is only flagged as redundant. Dropping it leaves the assignments, the null check that falls back to `ELEMENT`, and the debug logging exactly as they are. I am deliberately leaving `getObjectParameter` calls alone wherever they appear. Those return Object, so a cast there would still matter.

The same cleanup belongs in the sibling droplets and in a few unrelated classes. Those include the repository home `findByPrimaryKey` methods whose key is already a String, `ValidationI18n`'s `bundle.getString`, and the setters in the bean class that cast a parameter to its own declared type. It also covers `UIService`, but its `setTabIds`/`setPanelIds` casts drop only if `tabIdList` and `panelIdList` are probably declared as `List<String>`, and that still needs a look. No behaviour changes, so no new test is needed beyond a clean compile and the existing suite passing.